Several public view fields in the match-info binding class carry names that do not match the constructor parameter each is assigned from. For example, `tvX` holds the scored-count text, `homeMinGl2` holds the events layout, and `tabLayout` is set from `tabLayout30`. Anyone reading or using the binding has to trace the constructor to learn which view a field really points to, and it is easy to update the wrong view. The misleading fields should carry the same names as the parameters that feed them, so the binding reads correctly at the call site.

The abstract binding class takes over twenty views by position in its constructor and stores each one in a public final field. For a good share of them, the field name and the parameter name disagree. `awayMinGl` is set from `scAwayConcededLayoutParent`, and `awayMinNum1` from `scAwayConcededTx`. `awayMinNum` gets `scAwayScoredTx`, `homeMinGl2` gets `eventsLayout`, and `tvX` gets `scScoredTx`. `scTHomeIcon` gets `imageView34`, and `tabLayout` gets `tabLayout30`. The parameter names describe what the view is, and the field names mostly do not. Some of them actively mislead: `scTHomeIcon` suggests a home-team icon, and `awayMinNum` suggests a minute number rather than a scored count.

The fix I want is to rename those seven fields to exactly their parameter names and leave the assignments pointing at the same views. I prefer this to the reverse, renaming the parameters to match the fields. The parameter names are the descriptive ones, and they line up with the `sc…` naming already used by the fields that match, such as `scConcededTx`, `scAwayIcon` and `scScoredLayoutParent`. A field takes the parameter name even where the parameter name is opaque. `imageView34` and `tabLayout30` are not pretty, but they at least say truthfully what the field is bound from. Inventing a third name would bring back the same drift. The same tidy-up is happening in neighbouring binding classes, where fields are being brought in line with their parameters, so this keeps the approach consistent.

I am deliberately not touching every mismatch in this pass. `homeMinNum` is still set from `timeText`, `awayMinGl2` from `scAwayGoalLayoutParent`, and `homeMinNum1` from `homeScoreText`. `homeMinGl` is still set from `scHomeGoalLayoutParent`, and `minuteGoalLayout` from `scMinuteTitleLayout`. Those still need a look, and they are probably worth aligning in a follow-up once I have checked how widely they are referenced.

These are public fields, so every caller that reads `binding.tvX`, `binding.tabLayout`, `binding.homeMinGl2` and the rest has to switch to the new names. That is probably fragment or adapter code elsewhere in the project. The compiler will flag each stale reference, which makes the rename mechanical. The thing to watch is the meaning: a caller that used `scTHomeIcon` believing it was a home icon was really touching `imageView34`. I should check while updating that each call site still does what it intends. The constructor's parameter order and types do not change, so whatever instantiates the binding needs no edit.

A test should pin down the mapping, not just the compilation. Many of these fields share a type: several are TextView, and several are LinearLayoutCompat or ConstraintLayout. An assignment to the wrong field would still compile. The test should build the binding with a distinct view instance for each parameter. It should then assert that each renamed field is the very instance passed under the parameter of the same name, for example that `scScoredTx` is the `scScoredTx` argument and `eventsLayout` is the `eventsLayout` argument. It should also assert that the untouched fields still hold what they held before.